The class holding the PanelTab switch map is called SwitchMapHolder2, which says nothing about what it maps. Readers of ComposableBuilder can't tell what the lookup is for. The class should have a name that says it maps PanelTab ordinals, with behaviour unchanged.

ComposableBuilder looks up the selected tab through SwitchMapHolder2.$SwitchMap$app$player2$PanelTab indexed by tab.ordinal(), falling back to -1 when tab is null. The holder class's own doc comment says it maps PanelTab ordinals to switch case numbers, but the numbered "Holder2" name hides that. Renaming the class to PanelTabSwitchMap makes the purpose obvious at the call site. I'm keeping the static field name as is so the lookup expression and its semantics stay identical; only the class name and the import in this file change.

The class is being moved along with the rename, so any other users of SwitchMapHolder2 probably need their references updated too. I still need to search the project for them. The null branch and the array indexing are untouched, so no new edge cases arise. A test should pin that ordinals 1 and 2 still resolve to cases 1 and 2, and that a null tab still yields -1.